The narrator-line insert test covers only a member. A non-member who taps the insert action in the message menu should be asked to raise their membership level ("请提升会员等级") and nothing should be sent to the server. That gating is untested today, so a regression could let non-members reach the insert flow unnoticed. The menu helper also needs tightening.

Right now `aMemberInsertsANarratorLineAfterTheLastReply` calls `member()` before opening the chat. That means only the allowed path is exercised: the insert dialog opens and `/account/check_account` receives scene 5. I want the test to first open the chat as a non-member and tap `imgActionInsert` on message 4. It should assert that the latest toast reads "请提升会员等级" and that `server.received("/account/check_account")` is empty. Only after that does it call `member()` and repeat the tap to reach the dialog. Using one test gives the before and after contrast on the same chat, so the same row and position are reused. If the non-member tap wrongly sent the check request, the later `server.last` assertion could pass anyway, so the emptiness check matters.

The `menu` helper is called twice in a row now, so I'm simplifying it. At present it clicks the row, idles the main looper, then looks up the row twice more. I'm dropping the explicit idle, which probably isn't needed after `performClick` in this setup. That still needs a look, because the visibility assertion on `llFastAction` will catch it if the menu isn't open yet. After the idle is gone I look the row up once and reuse that view for both the visibility check and the button click.